Opening the date picker for a field with no date stored crashes the screen, because the passed-in content is missing. Even when it does open with no date, it should start at today. Instead, the month it falls back to is one earlier than the current one. An empty date should open on the current month, and confirming it without changes should save today's year and month.

Right now the activity calls `trim()` on `getString("content")`. A caller that never puts the extra, like the work-info row whose `DateOfHoldPost` is null, gets a null pointer straight away. Reading it with an empty default lets `len` be 0, and then the parse block is skipped. The second bug is the `--month` in the `setDate` call. It decrements every time, whether the month came from the parsed text (1-based, so it needs the -1) or from the fallback values. The fallback is probably the Calendar's month, which is already 0-based. An empty date therefore lands a month early.

I'll move the -1 into the parse branch, next to `substring(5, 7)`, and pass `month` to `setDate` and `datePicker.init` unchanged. That way only text-derived months are shifted. I prefer this to testing for the empty case at the call, because the conversion then sits where the 1-based value comes in. `setDate` still adds 1 back for display, and the text "03" still becomes 2 before it reaches the picker. A test should clear the stored date, open the picker from the work section and confirm it. It should then check that the saved value equals today formatted as yyyy-MM.